PayTaskActivity no longer fits the logging and dialog interfaces the rest of the codebase is moving to. Its untagged error logs still go through the old two-argument form of PayLog.logError. The install/update dialog is still filled in through field names that the dialog class is probably dropping. This activity should build and behave as before against the updated names. That means the same error messages when the wallet is missing or the activity reference is gone, and the same install/update prompt with its title, message, button and click handling.

Today PayTaskActivity mixes two forms of PayLog.logError. One passes an explicit tag ("PayTaskActivity"), and the others pass only a message and a boolean. The untagged ones are in three places. Two are in the wallet check, when metaData is null or when the package lookup throws NameNotFoundException or a RuntimeException. The third is in the handler's handleMessage, when the weak activity reference comes back null. The NOT_INSTALLED / update dialog sets titleText, messageText, buttonText and listener before calling show().

For logging, the codebase is probably moving the untagged variant to its own explicit name, logErrorDefaultTag, so it can't be confused with the tagged overload. MercOrderApply gets the same treatment. I could pass "PayTaskActivity" as a tag at those three sites instead. That would change which tag those lines log under, though, and the point here is to keep output identical. So I switch the untagged calls to logErrorDefaultTag and leave the tagged INNER_ERROR call as it is. For the dialog, the fields I write to become message, confirmText and mListener, and titleText stays as it is. I still need to confirm against the dialog class that these are the field names its show path actually reads. If show() still reads the old names, the prompt would come up without a message, without button text, or without a listener.

Other callers of the two-argument logError and of the old dialog fields probably need the same update, so I should search the project for them. A test should cover three things. First, the NOT_INSTALLED and needs-update paths produce a dialog whose message and confirm text match the install/update strings chosen by isNeedUpdate, and tapping confirm reaches PayDialogListener. Second, the null-metaData and missing-package paths still set walletStatus to NOT_INSTALLED. Third, a null activity in handleMessage returns early without crashing.